The Robolectric tests of the diet diary, meaning the calendar, the day's diary and the food picker, need days that already hold recorded foods. The shared test base gives no way to put a food into the diary the same way the app's food screen does. Tests are wanted that can seed specific foods, meal periods, days and portions before they open a screen, so copy, delete and the calendar dots can be checked against real rows.

The shared base already parses diet JSON through WSDietaManager and finds views, but nothing writes diary rows. The new calendar test has to start with foods on today before it can check the event dot, copy the day to tomorrow and then delete it. The simplest way to get there is to build a DietaDTO and save it through DietaDAO.insertSceltaPiatto, the same path the food screen uses. That way the rows carry the columns the calendar and listaPiatto read. Writing raw SQL into the table would skip whatever that insert fills in, so I'd rather not. I'll add addToDiary(idAlimento, idPeriodo, day, qntPiatto). It looks up the food through AlimentoDAO.getAlimento and the period through PeriodoPastiDAO.getPeriodoPasti. It sets the day and the portion count, and it fixes quantita at 1.

The ids have to exist in the seeded database. The calendar test uses foods 101 and 801 with periods 3 and 1. If getAlimento or getPeriodoPasti returns null for an unknown id, the insert will probably fail, and that is acceptable for a test helper. It needs imports for SQLiteDAOFactory, DietaDTO and java.util.Date. The tests that use it should pin down that listaPiatto returns both rows for the seeded day, that the calendar shows one event on that day with the expected grey colour, that copy doubles the day onto tomorrow, and that delete clears only tomorrow.